The un-delivered auction orders fragment calls SmartRefreshLayout, LiveEventBus and its own base classes through names that are unclear and do not match those libraries' public APIs: one-letter methods, opaque listener types, an `attachActivity` property, and a two-argument `startActivity`. This makes the screen hard to read and tie to the library docs, and it is out of step with the other list screens. The fragment should use the libraries' and base classes' named APIs. Pull-to-refresh, the empty view, the "refresh" bus event and entrust navigation must behave as before.

Today the fragment drives `srt_my_order_un_delivery` through calls whose meaning I have to infer from context. `q(state)` sits next to the empty-view toggle in `setDataView`. `f()` runs first in the order-list observer. `a(object : g_2 { onRefresh(it: f_2) })` registers the pull-to-refresh callback. These names are unclear and match nothing in SmartRefreshLayout's documented API. The other screens in this group use the same style, with `.a(...)` and `.l()` in the auction list and in BaseListFragment. So I am moving this fragment to the named API along with them.

I map each call by what the surrounding code needs. `q(state)` becomes `setEnableRefresh(state)`, so refresh is only enabled while the list is visible. `f()` becomes `finishRefresh()`, which stops the spinner when `mMyOrderUnPayDatas` delivers. The `g_2`/`f_2` pair becomes `OnRefreshListener`/`RefreshLayout` through `setOnRefreshListener`. The imports switch from `layout.a` and `layout.c` to `layout.api` and `layout.listener`. The body of the refresh callback stays as it is: it still calls `getMyOrderUnPay(mOrderType)` and `getOrderEntrustList()`.

The activity access needs the same treatment. `attachActivity?.run { startActivity(this@run, OrderEntrustListActivity::class.java) }` appears twice, once on the fast-entrust click and once after a successful apply. Both become `getAttachActivity()?.run { startActivity(OrderEntrustListActivity::class.java) }`. Inside `run` the receiver is the activity, so the one-argument `startActivity` is probably a helper on the project's base activity that takes a class. I still need to confirm that helper exists with that signature and that BaseFragment exposes `getAttachActivity()`. The auction list fragment switches to `getAttachActivity()` at the same time, which suggests the base class provides it. `ApplyOrderEntrustDialog(attachActivity!!)` also switches to `getAttachActivity()!!`. Its null assertion and the comment warning that it throws when detached stay the same.

For LiveEventBus, `LiveEventBus.get().with("refresh", Boolean::class.java)` becomes `LiveEventBus.get("refresh", Boolean::class.java)`. That is the keyed-and-typed entry point the auction list also moves to. The observer and its rule of ignoring a false event stay as they are. The key string must stay exactly "refresh", because whatever posts it elsewhere has to keep matching.

I am not wrapping the old short names in local extension functions. That would keep the unclear vocabulary alive and spread it further. It would also leave this screen different from BaseListFragment, AuctionListFragment and MyViewHistoryActivity, which all move to `setOnRefreshListener`, `finishRefresh` and the related named calls. I want this fragment to read the same way those do.

Every file using this library and the bus has to move together. That covers the list base class, the auction list, the view-history activity and probably others not yet converted. Leftover imports from `layout.a`, `layout.b` or `layout.c` would break the build. I also want to check the dependency versions so that `RefreshState`, `OnLoadMoreListener` and the typed `LiveEventBus.get` actually resolve. A test should pin down four things. `setDataView(false)` shows `view_empty`, hides the layout and disables refresh, while `true` does the reverse. A refresh gesture triggers both view-model requests. A delivered order list ends the refresh and replaces the rows rather than appending them. Posting true on "refresh" reloads the list while false does nothing, and a successful apply opens the entrust list.